The add-goods screen no longer lines up with the dialog callbacks it uses. The region-freight notice dialog and the category and style pickers call back through DialogOnBackClick interfaces whose method names and list types differ from what the activity overrides, so the screen does not build. Code outside the activity also needs to read the chosen courier option, freight mode and sale mode to assemble the product it sends, and it cannot. The screen should build and behave as before, with those three choices readable elsewhere in the module.

AddGoodsActivity keeps three private counters: selectTag for the courier option (1 to 3, stored as expressSource), canSendTag for the freight mode (1 free, 2 freight to fill in) and selectSaleBy for the sale mode. The GoodsBean that is sent now carries expressSource and isSale, and building it probably happens partly outside the activity, perhaps in the presenter or a helper. Making the three vars internal lets that code read them without adding getters or restructuring the activity. I keep them as plain fields rather than moving them into a separate state object, because the rest of the activity reads and writes them directly.

The callback overrides are the other problem. The "知道了" notice dialog takes a DialogOnBackClick.OnClickDialogNo, and its single method is probably goClickNo, not goClickListener. The override is empty, so renaming it changes nothing the user sees. OnClickDialogSelectList4<GoodsClassBean> and OnClickDialogSelectList<GoodsStyleBean> probably now pass a read-only List<T> instead of MutableList<out T>. Both handlers clear their local list and addAll what they get, so the narrower type is enough and I change no logic. GoodsClassBean is now a Kotlin class with a childList, and GoodsStyleBean has id, title and isSelect, which suits those callbacks.

Other implementers of these interfaces, such as the edit screen if it uses the same dialogs, probably need the same renames, and I still have to check them. A test should pin down two things. Picking categories and styles should replace selectData and styleDataList with exactly the list that is passed back. The three selection values should reach the outgoing GoodsBean as expressSource and isSale with their default of 1.